The generated Gson adapters do not agree on the types they depend on. The adapter for ReminderDialogInput still implements its own factory-style interface and writes keys through an older name-writer type, while sibling adapters are being moved onto one common adapter interface and one common key writer. Mixed writer types mean the registration code cannot hand every adapter the same writer. I want this adapter to depend on the same interface and key writer as the others. Its JSON output must not change: the same numeric keys in the same order, with the three int fields always written.

Today ReminderDialogInputTypeAdapter implements TypeFactory and holds a NameWriter. Its write method copies that writer into a local called provider. It then calls writeFieldId with a numeric id before each value. Five of the values are strings: deepLink, mealDisplayName, message, reminderTypeName and title are written inside guards. The three ints, drawableId, mealOccassionId and whichScreen, are boxed with Integer.valueOf and written every time. The trouble is not in that logic. The trouble is that the adapter's collaborators differ from the ones the other adapters are switching to. Those adapters implement CallbackRegistry2, take a JsonKeyWriter, and write keys through writeFieldName. Some of them currently use writeName and others use writeFieldId.

I am converting this adapter directly rather than adding a bridge that wraps a NameWriter as a JsonKeyWriter. A bridge would keep two writer types alive. It would also leave the mixed implements clauses that make adapter registration awkward. So the field type, the constructor parameter, the local variable and every key-writing call all change together. The implements clause changes to CallbackRegistry2. I am keeping the field and local names nameWriter and provider so the edit stays narrow. This adapter never delegates to a nested adapter, so unlike the scan and tracking adapters it has no lookup helper to swap.

What must not move is everything that reaches the JSON. The ids stay the same for every field, from 1064 for deepLink through 5223 for whichScreen. The order of the fields stays the same, and the int fields keep their Integer.valueOf boxing, so they never come out as JSON null. The guard conditions on the string fields stay exactly as they are. I am not touching the read side here, and fieldIdReader keeps its FieldIdReader type. I still need to confirm that JsonKeyWriter.writeFieldName has the same meaning as the old writeFieldId for a given id. If it does not, the keys would silently change.

Elsewhere, whatever builds this adapter has to pass a JsonKeyWriter, and it probably looks the adapter up through CallbackRegistry2 now. Any code that cast it to TypeFactory has to be found and updated. The rest of the adapters in this family need the same move, and I need to check the imports. A test should serialize a ReminderDialogInput with every field set, and one with the string fields null. It should then compare the output key for key with what the current code produces, including the three int keys appearing in both cases.